The shared UI helpers (the popup dialogs, the bottom menu and the image loader) are called with different parameter names at nearly every call site: okTitle, confirmText, rightButton, cancelTitle and so on. The photo viewer screen should use one consistent set of argument names, matching the rest of the app. Its behaviour must stay exactly as it is today.

In this fragment, three helpers are called with their own named arguments. setImageUrl takes errorRes and listener, and the listener switches the photo view to CENTER_INSIDE once loading succeeds. BottomMenuPopup takes menuItems and itemCallback for the "save to phone" long-press menu, which calls saveImage unless isDownloadIng is set. DialogPopup takes message, okTitle, cancelTitle, okButtonCallback and cancelButtonCallback for the permission-denied dialog, whose confirm button opens the system permission page through XXPermissions. The helpers are moving to one vocabulary across the project: content, positiveText, negativeText, onPositive, onNegative, data, onMenuItemClick, errorDrawableRes and onSuccess. So these named arguments have to follow, or the file won't compile.

This is a rename at the call site only. The values and lambdas stay the same. One detail needs care: setImageUrl gets a positional -1 after the named error argument. That only compiles if errorDrawableRes keeps the same position in the new signature, so I need to check that the parameter order did not change. Other callers of these helpers elsewhere need the same treatment. Beyond compiling, a check should confirm the following. A successful load still applies CENTER_INSIDE. The long-press menu still saves only when no download is running. The dialog's positive button still opens permission settings, and its negative button still does nothing.